The tutorial dialog reads each page by force-casting it to the page kind its section expects, as Page.WithText or WithCustomButton. A section built with the wrong page kind compiles and then crashes at runtime. Section types should make their page kind explicit so this mismatch is caught at compile time.

In the pager binding, the `when (section)` branch for `TutorialSection.BottomControl` casts `section.pages[position]` to `Page.WithText`. The image-page branch casts to `WithCustomButton`. The casts exist because `pages` is probably declared as a list of the general page type. So nothing stops a section from holding a page of the wrong kind, and the failure only appears as a `ClassCastException` when that page is shown. I would rather have each `TutorialSection` subtype declare `pages` with its own element type, likely through a type parameter on the sealed class or an overriding property. The `when` smart cast then gives me a correctly typed list, and both casts go away. Adding runtime checks with safe casts would only hide the mismatch, so I am not doing that.

The section definitions, and any place that builds pages, still need a look so they match the narrower types. Within the image-page branch, the rendering of `imageResId` and the nullable `customButtonConfig` stays the same. A test should confirm that each section kind binds its image, its guide text or its custom button as before.